The famous-teacher viewpoint screen still calls the old loading-tip call on its tips helper, `e(...)`, and still opens live rooms through `LiveActivity.start` and `LiveActivity.startWithC2CView`. The live-room launcher and the tips helper now expose those actions under new names: `startLiveRoom`, `startLiveRoomToC2C` and `showLoadingSkin`. This screen has to move to them so it keeps compiling and keeps behaving the same. That covers the initial loading skin, the loading skin on the follow and recommend refreshes, opening a team's live room, and opening a live room straight to private chat. Other activities need the same update.

Right now FamousTeacherViewpointActivity shows its loading state through `getTipsHelper().e(true, true)` at setup. It calls `e(false, true)` again after pointing the tip view at `viewpointRecycler` in both the follow-refresh and recommend-refresh branches. For navigation, a column or news item with a positive `getTeamId()` goes to `LiveActivity.start(...)` with room id, status and type. In the news case that only happens when `getLiveRoomInfo()` is not null. The private-chat path, `startWithC2CView`, passes the same three room fields plus `true`.

The need comes from the renamed entry points. LiveActivity now offers `startLiveRoom` and `startLiveRoomToC2C`, and the tips helper's loading call is readable as `showLoadingSkin`. The old call sites in this file must follow. The parallel updates in MyAttentionActivity, TeacherIndividualActivity, MyFocusColumnsActivity, AllColumnsActivity and the VAS web activity's JS bridge show the same mapping. I could keep the old names as thin aliases, but that leaves two names for one action, and every caller is being migrated anyway. So I am doing a straight rename with identical argument order and values.

There are no new edge cases. Argument lists stay byte-for-byte the same, including the `(true, true)` versus `(false, true)` flags and the trailing `true` on the C2C call. The null check on `getLiveRoomInfo()` stays in the list-click branch. The `startWithC2CView` helper dereferences `getLiveRoomInfo()` without a guard, and whether every caller ensures it is non-null still needs a look. Each `showLoadingSkin` call still follows its `setTipView(...)`, so the skin lands on the same container as before. I keep the private helper name `startWithC2CView` in this activity, since it is local and callers inside the adapter use it.

Beyond the sibling activities, I need to grep the project for any remaining `LiveActivity.start(`, `startWithC2CView(` and `getTipsHelper().e(` usages, since a leftover one would break compilation. A test should assert that tapping a team column or team news item launches LiveActivity with the expected room id, status and type extras. It should also check that the C2C path carries the flag for opening private chat, and that the first load and both tab refreshes show the loading skin on the right container.